Reactivating a plan from the current-plan screen doesn't close the reactivate dialog when the request starts. Instead it hides an unrelated change-date display. Cancelling has the same kind of bug: it clears eligibility rather than closing the cancel dialog. Each action should dismiss its own dialog when it begins.

Today ReactivatePlanCoroutine calls model.state.async to set showChangeDate to false before running the reactivation flow through a fully qualified app.arch.executeFlow. That flag belongs to a different piece of UI, so the dialog that triggered the action stays open. CancelPlanCoroutine makes the same mistake with isEligible. SetSecondFlagReducer also targets showChangeDate, which points to the wrong field being wired up in more than one place. I want each coroutine to close its own dialog: showReactivateDialog here, showCancelDialog for cancel.

While touching these files I'll switch to the arch package's executeFlow and update, and call them unqualified. ReloadCurrentPlanCoroutine gets the same import change. The dialog flag should stay false whatever the result, so onResult must not reopen it. A test should check that showReactivateDialog becomes false before the repository call and stays false after both success and failure, with showChangeDate left untouched.